The ads helper class has small readability problems. The pending-permission list is copied into an array through a throwaway temp variable before the permission request, and setBannerVisable takes a one-letter boolean named a. Tidy both so the code is easier to follow, with no change in behaviour.

When the necessary permissions are not yet granted, the current code allocates a String array sized to mNeedRequestPMSList, fills it with toArray, and passes it to ActivityCompat.requestPermissions with SDKHelper.instance and REQUEST_PERMISSIONS_CODE. Calling toArray(new String[0]) inline gives the same array contents in one expression, and it is the usual idiom. The list, activity and request code all stay the same. So the result handler elsewhere, which checks that request code and calls hasNecessaryPMSGranted, should see no difference. I still need to check that nothing changes the list between building it and this call.

In setBannerVisable, the parameter a becomes visible. Both branches keep their logic. When it is false, closeAD runs. When it is true, the code calls BannerNewInit if vivoBannerAd is non-null and BannerInit if it is null, passing banner_position and banner_left. I am not renaming the method itself, despite the misspelling, because callers probably use it by that name. There is nothing behavioural to test. A manual check that the permission prompt still appears and that banners still show and hide is enough.